Several activities in the app write out fully qualified class names inline instead of importing them. Examples are com.lxj.xpopup.XPopup.Builder and com.hjq.http.listener.HttpCallback, and in some places ActivityUtils, JsonBody and GsonFactory. This makes the code long and noisy and unlike the rest of the project. The goal is to tidy these call sites into the usual imported style without changing any behaviour.

Right now the withdrawal activity builds its title-bar popup with new com.lxj.xpopup.XPopup.Builder(...). Its loadCashLines request passes an anonymous com.hjq.http.listener.HttpCallback subclass, also written out in full. The file already imports OnSelectListener from the xpopup package and EasyHttp and GetRequest from the http package, so the long names stand out and are hard to read. The fix is to add imports for XPopup and HttpCallback and use the short names. I'll make the same kind of edit in the sibling activities. Where those files also spell out ActivityUtils, JsonBody or GsonFactory in full, they get imports too.

Before adding an import I need to check each file for a clash. No other class named XPopup or HttpCallback may already be imported or declared locally. One of the other activities already imports HttpCallback, so there I only add what is actually missing and avoid a duplicate import. This is a pure source cleanup: the resolved types stay the same, so the behaviour doesn't change. A successful compile plus a quick check that the popups and the cash-line loading still work is enough. No new test is needed.